Several places in the app pass Android framework values as bare literals: the string "window" to getSystemService, 0 as a SharedPreferences mode, and 23 as an SDK level. This is easy to mistype and hard to read. They should use the platform's named constants, with no change in behavior.

In DragGridView, the drag-view setup and the stop-drag cleanup each fetch the WindowManager with getSystemService("window"). That string is the value of Context.WINDOW_SERVICE, so behavior is correct today. But a raw string gives no compile-time check and reads like magic. I'm switching both calls to Context.WINDOW_SERVICE. This file already touches getContext(), but I still need to confirm that android.content.Context is imported here. Another fragment needed the import added, so this one probably does too. Adding a local constant would only duplicate the framework's own, so I'm not doing that.

The same cleanup runs across other files. SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and SDK 23 becomes Build.VERSION_CODES.M. All of these are value-identical substitutions, so nothing observable should change. There is no real logic to test. A build plus a manual drag-and-drop check, making sure the floating drag view is added and then removed and its bitmap cleared, is enough to confirm the WindowManager paths still work.